Winning a game of 7-8 currently moves the wrong quest. The win counter it raises is the one for 2-3-5 wins, so the 2-3-5 "Wins" quest and achievement fill up, and become claimable, after 7-8 games. The 7-8 win quest (the second row on the quest and achievement screens) never moves. A 7-8 win, or a draw that the game settles as one, should count only toward the 7-8 win quest and achievement, leaving the 2-3-5 one untouched. Without this, players are rewarded for the wrong game and can never complete the 7-8 quest.

In PlayingMode78's end-of-game settlement there are two branches that run on the last round (roundNumber equal to maxRounds - 1) when increment is true. One is the win, where sumBtm is greater than sumLft and the user gets twice the bet. The other pays the bet back once. Both raise the quest counter through PreferenceManager.getQuestWongame and setQuestWongame. That counter is the 2-3-5 win counter, which Playing_Activity also raises, so 7-8 results land in quest row 1. The fix is to have both branches read and write the "quest_whistwongame" preference instead. That is probably the counter the quest screen's row 2 shows, though I still need to check. Everything else in the settlement stays the same: the database updates, the chip changes and the delayed score panel. I could add a getter and setter pair to PreferenceManager, but using prefs and editor directly keeps the change inside the game.

PlayingMode78Test asserts that the quest count goes up when bottom is at least left. It has to read the same preference key now, or it will keep checking the 2-3-5 counter.

QuestTest's watchingAVideoAndWinningAGameMoveTheirQuests faked the win with setQuestWongame, so it could not catch this mistake. I'll make it play a real 7-8 game instead. It opens the table screen, picks mode78, taps the first cell and builds the started PlayingMode78. It then idles past the first second, cancels roundTimer, jumps to the last round, gives the bottom column a 10 and calls showScoreboard(true). This runs on the main looper, because the settlement creates a Handler. The test should check that row 2 reads "Wins 1/1" and can be claimed, that row 1's claim stays disabled, and that the achievement's row 2 reads "Wins 1/5" and cannot be claimed yet. The 2-3-5 loop in the achievement-tier test keeps its direct counter calls, with a note that they mirror Playing_Activity.